On a topic's page, a user who is not signed in can tap Follow and is sent to the email login. After they sign in, the topic does become followed, but the topics the account was already following can be lost. The follow list sent to the server is built from what the page loaded, which may be nothing or the logged-out view. Following a topic after signing in should add it to the account's existing topics and never wipe them. This needs an instrumented test that covers the sign-in flow end to end.

In QuestionTagActivity, `topics` starts as an empty ArrayList. The Follow button's click handler puts the follow-or-unfollow logic on `loginHandler.callback`. If the user is logged in, it runs at once. Otherwise the login check runs and the callback fires after sign-in. `updateFollowing` probably builds the new follow list from `topics` plus the current topic. When the page was opened logged out, `topics` is still empty or holds whatever the logged-out load returned. So once the user signs in, the request replaces the account's real follow list with roughly just this topic. The `following` flag is stale for the same reason.

I want the callback to act on a list loaded for the signed-in user. I'll keep `topics` nullable and default it to null, so "not loaded" is different from "loaded and empty". `loadFollowedTopics` gets an optional continuation that runs after `topics` and the following flag are refreshed. The click handler then picks the plain follow action only when the user is logged in and `topics` is non-null. In every other case the callback reloads first and then follows. The reload happens inside the callback, after login, so it fetches with the new session's JWT. I considered reloading on resume or after any login, but that spreads the fix wider, and chaining ties the refresh to the one action that needs it. A failed load sets `topics` back to null and skips the continuation, so nothing is sent from a bad list and the next tap tries again. Because the flag is refreshed first, a topic the account already follows takes the unfollow-confirmation path.

The test creates a verified member who already follows one topic and clears the session. It opens a topic, taps Follow, and fills in the login screen launched next. It then waits for the toolbar button to read "Unfollow". Finally it asserts on the server's followed set, so that dropping the earlier topic fails the test.